Many notifications show up with placeholder text instead of their real title and body. Apps often put styled text into a notification's title and text (for example bold or coloured spans). Our listener reads these extras only as plain strings, so styled values are ignored and the placeholder stays. We want the actual title and text shown as plain text whenever the notification carries them, styled or not. The fallback order for the title (title, big title, big text, info text, sub text) should stay as it is. Without this, much of what we relay is useless.

The listener fills `text` from `Notification.EXTRA_TEXT`. It fills `title` from the first of `EXTRA_TITLE`, `EXTRA_TITLE_BIG`, `EXTRA_BIG_TEXT`, `EXTRA_INFO_TEXT` and `EXTRA_SUB_TEXT` that is non-null. Every lookup goes through `extras.getString`. As the comment already says, `Bundle.getString` returns null when the key is absent or when the stored value is not a `String`. Notification builders store these extras as `CharSequence`, often a spanned type rather than a plain `String`. For those notifications every lookup comes back null, so the placeholders stay even though the data is there. The cause is the type mismatch, not missing data.

The fix is to read each extra with `getCharSequence` and turn it into plain text with `toString()`. The ticker handling just above already does this with `tickerText`. `getCharSequence` returns the value for a `String` as well, since `String` is a `CharSequence`. Plain-string notifications therefore keep working, and styled ones now yield their text with the styling dropped. That is what we want, because only the characters are passed on. I keep the existing null-check-then-read structure and the title order the same, so the only change in behaviour is that more values are found. I also update the comment so it describes `getCharSequence` and `CharSequence` rather than `getString`.

Edge cases: an absent key, or a value of some unrelated type, still gives null, and the placeholder or the next title fallback applies as before. Because every read is guarded by a null check on the same key just before it, `toString()` is never called on null. Each key is read twice, once for the check and once for the value. That is a little redundant but harmless, since a `Bundle` lookup is cheap and the two reads are not expected to differ. Nothing outside this method should need to change, though whatever consumes `title` and `text` probably still expects plain strings, which `toString()` gives.

A test should post notifications whose title and text are spanned values and check that the real text comes through instead of the placeholder. It should also cover plain `String` values to confirm no regression. Finally, it should cover a notification with only a later fallback key, such as sub text, set, to confirm the title order is still honoured.